Search misbehaves in three ways. Words with accented letters such as "é" or "ą" get mangled, because the accented characters are stripped from the query. A word made only of punctuation ends up as an empty pattern. Reuse of earlier results is also unreliable. Results from a search limited to abbreviations can be reused for a full search, and the other way round. A multi-word query can inherit results from an earlier query whose words do not all match as prefixes. Searches should return correct, complete results for non-ASCII words and for both search scopes.

Today each query word goes through a plain "\\W+" replacement. Java's default character classes are ASCII-only, so accented letters count as non-word characters and are deleted before the diacritic classes are built. A Polish or French word turns into a fragment, and a word made only of symbols becomes an empty string that still produces patterns. I'll add the UNICODE_CHARACTER_CLASS flag inline with "(?U)" so \W respects Unicode letters. That is simpler than writing an explicit letter class by hand. Any word that is empty after cleaning gets skipped with continue. A test should check that "café" keeps its é, and that a lone "-" adds no pattern pair.

The cache lookup has two defects. The cache holds Triples whose first value is the onlyInAbbrevs flag, but neither branch compares it, so an abbreviation-only result list can seed a full-text search and silently drop matches. Triple has no getter for first yet, so I need to add getFirst alongside the existing setter. Both the multi-word branch and SIMPLE_QUERY then require triple.getFirst() == onlyInAbbrevs. The comparison uses ==, which works on the Boolean/boolean pair through unboxing. It would throw if first were ever null, and I should probably confirm that every cache insertion sets it.

In the multi-word branch, comSigns currently adds up the lengths of only the words that are prefix-matched. A cached query that shares just one word still scores above zero and gets reused as if it were a superset. Its results were filtered on words that don't apply, so matches go missing. I'll reset comSigns to 0 and break as soon as any word fails to match. Tests should cover the abbreviation-only versus full mismatch and a two-word query with one non-prefix word.